The fragment's periodic timer task is named as if it queries SD card free space, but it is meant to be the temperature query. The name should say what the task is for, so that readers of the scheduling code and the class are not misled.

Right now the fragment creates a Timer, querySDFreeSpaceTimer, and schedules a private inner TimerTask subclass, QuerySDFreeSpaceTask, to run at once and then every 10 seconds (1000 * 10 ms). The intent is that this task is the temperature query, so the name is the problem, not the timing. I will rename the inner class and its one instantiation in the schedule call together. The class is private, so probably nothing outside this file refers to it, though a project-wide search is cheap. The delay and period stay as they are.

I am keeping the rename narrow. The timer field, getSDFreeSpace, and the sdCardFree setter keep their names. I still need to read the body of run() to see whether it sets sdCardFree, because if it does, those names and the task's new name will disagree and need a follow-up. There is no change in behaviour to test. A check only needs to confirm that the code compiles and that the task still fires immediately and then every 10 seconds.